When a user enters a device's three-digit number, the BLE scan in the service request screens never recognises the matching device. Scanning runs but nothing connects. Devices whose 18-character names carry the source code just before the last three digits should be found and connected, both in this fragment and in the service request activity.

In both scan callbacks in MyServiceRequest2Fragment, the scan accepts a device only if its name is 18 characters long, ss.substring(9, 15) equals AppConfig.SRC ignoring case, and the last three characters equal mDeviceName. That substring is only six characters. The sibling branch in ServiceRequestActivity compares substring(2, 9), which is seven characters, against the same constant. So AppConfig.SRC is probably seven characters long, and a six-character slice can never equal it. That would make the three-digit lookup silently fail every time. The fix is to start the slice one position earlier, at 8, so the source code covers positions 8 to 14 and sits right before the number at 15 to 17.

I am only moving the start index, not trimming or padding SRC, so that both layouts keep comparing against the same constant. ServiceRequestActivity needs the same change in both of its places. Its comment still says positions 9..14 and probably needs updating. A test should check two things: an 18-character name with SRC at 8..14 and the right last three digits is matched, and names using the 2..9 layout still go to their own branch.